The presenters in the seller app still build their request callbacks on the old callback contract from the rmlib MVP library. Several presenters also type their views against the old view contract. The library now exposes a renamed presenter callback interface and a renamed common view interface, and the app needs to follow those names so it compiles against the current library. Request behaviour must not change: the same endpoints, parameters, loading calls and view callbacks. GoodsPresenter's main and detail goods requests are part of this.

GoodsPresenter has two request methods, postGoodsMain and postGoodsDetail. Each calls view.loading(), then passes model.postGoodsMain or model.postGoodsDetail a LoginRedirectSubscriber that wraps an anonymous RequestCallback. The onCompleted of that callback forwards the entity to view.onGoodsMainCompleted or view.onGoodsDetailCompleted. Other callback methods are probably overridden further down. RequestCallback comes from com.talnotix.rmlib.mvp.presenter, and the library now names that contract IPresenterCallback. The app has to catch up with the rename, so the reason for this work is naming, not behaviour.

The fix here is small. I switch the import and the two anonymous class types to IPresenterCallback and leave every method body alone. I'm assuming IPresenterCallback declares the same methods with the same signatures, so the @Override annotations still match. I should check that in the library, and also check that LoginRedirectSubscriber's constructor now takes IPresenterCallback. That class is in the app's api package and probably needs updating too. An adapter that keeps the old name alive would only delay the rename, so I'm not adding one. This presenter's view is GoodsView, so the view-side rename from HttpCallback to ICommonView doesn't apply here. It does apply to QrPresenter, DataPresenter, OperatePresenter and DefaultPresenter, which change their BasePresenter type argument.

The same import and type swap is needed in every other presenter, including UGoInfoPresenter, GoodsDataPresenter and BonusPresenter. A project-wide search for RequestCallback and HttpCallback should turn up none left afterwards. There's no new logic to test. A clean build is the main check. A presenter test with a mocked view that confirms onGoodsMainCompleted still receives the entity would pin down that the callback wiring still works.